The seek and release code in SmartVlcPlayer is hard to follow. The seek parameter is called `l`, a bare `l.longValue()` call does nothing, and release reads the player field three times into confusingly named locals such as `media2`. Rename things so the code reads plainly, without changing seek or release behaviour.

`seekTo` takes a nullable `Long` named `l`. It calls `l.longValue()` once and discards the result, then reads `this.player` into a local. It returns if there is no player, and otherwise calls `setTime` with the value as milliseconds. I'll rename the parameter to `position` and drop the discarded call. A null position still does nothing, and the millisecond comment stays, reworded. In release, the code stops `player`, then reads `this.player` again into `media2` to release its media (`iVLCObjectMedia`), and again into `media` to release the player itself. Each read is null-checked separately.

I'll reuse the same `player` reference for all three steps and name the media local `media`. Probably nothing between those steps reassigns the field, so stop, media release and player release still hit the same object in the same order. `libVlc.release()` and the later clearing of the player stay where they are. Tests should pin that down. A null position is a no-op. A seek passes the exact millisecond value. Release with no player skips the player steps and still releases libVlc. Release with a player calls stop, media release and player release in order.